On a fresh install, the app is supposed to show the personal-information consent dialog (titled "개인정보 이용 동의서") the first time it launches. If the user agrees, it should never appear again. If the user cancels, the app should close and nothing should be recorded. Right now `onCreate` never triggers that dialog, so the app opens without asking for consent. We want the dialog to appear on launch until "init_chek_box" holds "OK", and we want tests that cover both agreeing and cancelling.

`MainActivity.onCreate` sets up the toolbar and moves straight on to the banner and logging work. Nothing in that path calls `view_chek_box()`, so the consent dialog probably never shows on a normal launch. I want to call `view_chek_box()` right after `setSupportActionBar(toolbar)`. I am assuming it checks "init_chek_box" and only builds the dialog when consent has not been recorded; I still need to confirm that it returns early when the value is "OK". If it doesn't, every launch would pop the dialog.

The test helper `Host.launch()` pre-seeds "init_chek_box" with "OK" so that existing tests are not blocked by the dialog. With seeding, these new tests cannot reach the dialog at all. I will split the activity-building part into a separate `start()` method and have `launch()` seed the value and then call it. Adding a flag to `launch()` is the other option, but a separately named method reads more clearly at the call site.

The tests need to pin down three things:
- **Agree path:** the dialog is showing, its title matches, and clicking the positive button (then idling the main looper, since the click handling may be posted) stores "OK" without finishing the activity.
- **Only asked once:** a second `start()` produces no new dialog. I check this by asserting that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance.
- **Cancel path:** clicking the negative button finishes the activity and leaves "init_chek_box" unset, so the user is asked again next time.

This assumes prefs start empty for each test, which I should verify in `Host`.